The screen that lists on-demand videos decides what to do by comparing the drawer item's menu type against bare strings like "2", "7" and "8". It also checks the Twitter login result against a bare 0. A reader has to remember or look up what each value means, and the same values are spread across the parser, the settings screen and the details screen, so they can drift apart. I want these checks to use named, shared definitions, with behaviour exactly as it is today for every menu type and for a cancelled Twitter login.

Today the fragment reads `menuItem.getMenuType()` and compares it with string literals in several places. "8" is uploads: it decides `setHasOptionsMenu`, triggers the uploads request and needs a login. "7" is favourites: it triggers `FavoritesAssetRequests.getFavoritesList` and also needs a login. "2" makes the `tabLayout` visible. The same comparisons appear in the first load, in the refresh path after an error and in the success handler after a login. In `onActivityResult` a result code of 0 cancels the pending Twitter authorization, and only a comment explains that 0 means `Activity.RESULT_CANCELED`.

Nothing is broken. The problem is that the values mean something only to someone who already knows the server's menu types. The parser uses the same kind of literals, "4" as the fallback and "5" for the tablet home layout, so the meaning lives in several files at once. If one copy is mistyped or changed, nothing flags it. I want one named definition per menu type that both the parser and this fragment refer to.

I'll put the menu-type constants on `DrawerMenuItem` as `MENU_TYPE_UPLOADS`, `MENU_TYPE_FAVOURITES` and `MENU_TYPE_MUSIC` here, with `MENU_TYPE_VOD` and `MENU_TYPE_HOME` used by the parser. They belong to the model that carries the value, so any caller can reach them. I considered an enum or integer codes. Either would force a conversion step when parsing, and the type arrives from JSON as a string. Keeping string constants means every comparison stays a plain `equals` against the same text. The constants must hold exactly the strings the code compares against today ("8", "7", "2", and "4" and "5" in the parser), or the fragment would quietly stop matching real menu items. For the result code I'll use the framework's `Activity.RESULT_CANCELED` and import `Activity`. With the name in place, the comment about what 0 means is no longer needed. The details fragment has the same Twitter check and gets the same treatment.

Some edge cases carry over as they are. `getMenuType()` is still the receiver of `equals`, so a null type would still throw, just as it does now. I am not changing that here. The existing comments that mention "7" and "8" stay accurate once the constants hold those values. The logged-in checks and the `loginSocial` guard around the login popup keep their current logic. In `onActivityResult`, the cancel branch still resets `loginSocial` and loading and calls `cancelAuthorize`. The non-cancel path is untouched.

The same cleanup runs through the neighbouring code. The parser gets named playlist types for channel, grid and the tablet channel-and-grid playlist, plus the menu-type fallback and the tablet home type. The settings fragment gets named `STATIC_TYPE_` values. Its `switch` needs compile-time constants, so those must be `static final` strings. The details fragment gets named player intent extras. The extra names have to match exactly what `PlayerActivity` reads, and I still need to check that.

Testing should confirm that nothing changes. Each menu-type constant should equal the server string it replaces. Uploads and favourites items should still start their requests when logged in and show the login popup when not. Only the uploads type should get an options menu, and only the music type should show the tab layout. A cancelled Twitter result (`RESULT_CANCELED`, which is 0) should still cancel authorization and clear the loading state.